The ingredient selection screen loses track of what the user has done. Filtering twice can make the presenter treat loading as finished even though the user's already-selected ingredients never loaded, so later starts skip a load that is still needed. When start() runs again, ingredients the user toggled are reset to the stored selection. After a filter, the rebuilt list shows each ingredient's stored selection instead of the user's current toggles. Loading should count as finished only when both the ingredient list and the selected ingredients have loaded, and the user's toggles should survive reloads and filtering.

Right now updateProcessState() just steps the enum forward on every successful callback: NOTHING_DONE goes to ONE_STEP_DONE, then ONE_STEP_DONE goes to ALL_STEPS_DONE. The comment on PROCESS_STATE even says it counts callbacks rather than steps. filter() reloads the ingredient list through the same success path, so two ingredient-list loads reach ALL_STEPS_DONE without the selected-ingredients load ever succeeding. That state is never left, and start() then skips reloading. The selected ingredients can stay unloaded for the rest of the screen's life.

I want to keep the three-value enum, since start() and probably other code check mCurrentProcessState. What changes is how it gets set. I'll add two booleans, mIngredientsLoaded and mSelectedIngredientsLoaded. Each one is set inside its own success callback, next to the existing updateProcessState() call, and the state is worked out from them. Both true gives ALL_STEPS_DONE; either one true gives ONE_STEP_DONE. Repeat loads of the same kind then can't move the state forward on their own. I considered making the counter smarter, for example ignoring a second ingredient success, but two explicit flags are easier to read and cannot drift. Since the flags are never reset, ALL_STEPS_DONE is still never left, and that matches the updated doc comment.

The second problem is in the selected-ingredients onSuccess. It clears mSelectedIngredientsStateList and rebuilds it from the data source with food.isSelected(). The clear was there to avoid duplicates when start() runs again, but it also throws away any toggles the user made in between. Instead of clearing, I'll build each loaded item and add it only if getIngredientSelectedPosition() does not already find it in the list. That still prevents duplicates, and entries already tracked keep their current selected value. I'm assuming getIngredientSelectedPosition matches by ingredient identity, probably the id. I should check that before relying on it, because if it compared the selected flag too, duplicates would come back.

Third, the method that builds the header-grouped list creates every item from ingredients.get(i).isSelected(). A filter therefore redraws items with their stored selection and ignores the toggles recorded in mSelectedIngredientsStateList. I'll look up each item in the tracked list, and when it is found, copy that entry's isSelected() onto the item with setSelected() before adding it. Items that are not tracked keep the data source value.

One edge case is order. If the ingredient list loads before the selected ingredients, the tracked list may be empty and items fall back to the data source value, which is correct at that point. Another is that both flags are set only inside the branch that already calls updateProcessState(), so they follow the same active-view condition as before. The enable state of the count button is unchanged; it still starts disabled after the selected load.

Tests should cover three things. Two ingredient loads (start plus a filter) with no selected-ingredients success leave the state at ONE_STEP_DONE. After both loads succeed, the state is ALL_STEPS_DONE and start() no longer reloads. A second selected-ingredients load adds no duplicates and keeps a toggled entry's selected value. A filter after a toggle should also show that ingredient with the toggled selection rather than the data source value.